Several screens (settings, real-name verification, bank-card binding, upload and compensation pages) get their shared app helpers from a class that sits under Kotlin's internal reflection package. Those helpers format phone numbers and names, open the photo picker, read picker results, convert dp values and write shared preferences. Their home is misleading and fragile: it looks like library internals, can clash with the real Kotlin reflection classes, and breaks easily when that library changes. The helpers should live in the app's own utility namespace, and every screen should behave exactly as it does today.

Right now the settings activity imports TypeUtilsKt from kotlin.reflect.jvm.internal.impl.types.typeUtil and uses it in five places. P0 formats the emergency and locksmith phone numbers before they are shown. J0 transforms the identity name when the status is 2. Z wraps the PictureSelector result list, which is then cast to ArrayList<LocalMedia>. j1 launches the picker with request code 1 from the photo click. The other screens use the same class for I0, I, S0 and F as well. Nothing is wrong with how these helpers behave. The problem is where they sit: app code under Kotlin's internal reflection namespace is unclear to readers and probably risks colliding with, or being stripped alongside, the real kotlin-reflect classes.

I'm moving these helpers into an app-owned class, app.util.CommonUtils, and keeping every method name and signature exactly as it is. That way each call site only changes its qualifier and import. Renaming the methods to descriptive names would read better, but it would touch every caller's logic and make the move much harder to review. I'd rather change the location in one pass and leave any renaming for later.

The main risk is leaving part of the job undone. Every file that imports the old class has to switch over in the same step: settings, real-name, bank-card binding, the compensation screen, the upload screen, and whichever other files still reference it. A leftover import would either fail to compile or, worse, quietly keep resolving to the old location. The signatures also have to match exactly. Z must still return something the callers can cast to ArrayList. j1 takes an activity and an int request code, I takes a context and a float, S0 takes a context, a key and a boolean, and F takes a double. Otherwise call sites change behaviour without anyone noticing.

To verify, I'll build the project and search for any remaining reference to the old package. On the settings screen I'll check that the phone numbers still show in their formatted form, that the verified name still appears transformed when the status is 2, and that picking a photo still comes back with request code 1 and uploads the last selected item's compressed path.